Singleton definitions across the Koin modules go through several different registration helpers. This file uses DefinitionIndexer.indexSingle, another uses ModuleRegistration.registerSingle, and another calls DefinitionIndexer.applyOtherDefinition. All of them should go through one shared helper, so there is a single place to reason about and change how definitions get added to a module.

Right now PreferencesModule builds a root-scope Singleton BeanDefinition for PreferencesStore with DefinitionFactory2(20). It hands that definition and its module to DefinitionIndexer.indexSingle from app.injection and keeps the returned factory. The comment points out that the store is created lazily, and that its first lookup is what runs Preferences.init. Other modules do the same job through different entry points, so it is unclear whether they behave alike.

I'll import the top-level applyOtherDefinition from app.util2 and call it with the same BeanDefinition and module. The module-wide files switch the same way, including the SwitchFunction code that already used DefinitionIndexer.applyOtherDefinition. Unifying on that helper, rather than keeping indexSingle, matches the existing usage. I still need to check that applyOtherDefinition treats Kind.Singleton the same as indexSingle, so that the store stays lazy and init isn't triggered when the module loads. A test should pin that down. It should also confirm that repeated lookups return one instance, and that the other indexSingle and registerSingle callers are migrated before those helpers are removed.